The class that holds the orders saved on the device is named MonthlyFilterViewModel. It is not a view model and has nothing to do with monthly filtering. It lists saved orders, sums them up and deletes them, for the order menus and the saved orders screen. The name misleads anyone reading the saved orders screen or the order type screen. The class should carry a name that says what it does, and every caller should be updated so the code builds and behaves exactly as it does now.

Today SavedOrderListActivity creates a MonthlyFilterViewModel with the activity context in three places. loadSavedOrders uses it to fetch the saved order list for isPrimaryOrder. updateSummary uses it to get a MarketProductTargetAchievementViewModel summary. The delete path calls deleteSavedOrder(id) on it after a null check. OrderTypeActivity also builds one in initData to read getSavedOrderList. The class itself only wraps LegacySavedOrderDao, taken from the application database, and the constructor ignores the context. So it is a data access layer, and the name SavedOrderRepository fits it. The h3 package already has CustomerRepository and DistributorRepository, which makes this name consistent.

I am keeping this a pure rename. The class keeps its package, its constructor signature and its method names, and callers keep passing the context. I am not going to drop the unused context parameter or turn the class into a shared instance. Either would change behaviour and widen the change. The local variables still read filterViewModel and viewModel, and I am leaving them alone for now. The header comment of SavedOrderListActivity names the class, so it changes along with the import and the three constructions.

Besides the class file and these two activities, I need to search the project for any other reference to MonthlyFilterViewModel, such as reflection, ProGuard rules or other callers, because any I miss will break the build. No test has to pin down new behaviour. A successful compile, plus one check that loading, the summary and deleting on the saved orders screen still work, is enough.